The profile tab reads the stored head picture, phone number and shop name from shared preferences using raw string keys typed inline. The login code writes and clears those same values with its own copies of the literals, and other screens do the same. A single typo in any one place would make a value silently read back empty, with no compile error. The profile tab should read these values through the project's shared set of preference key names, so that reads and writes cannot drift apart. What is shown on screen should not change.

Today the profile fragment calls SpUtil.getString with the literals "userHeadPic", "userPhone" and "shopName". It reads the avatar and the masked phone number when the view is created, and it reads the avatar again in onActivityResult. The code that saves a user on login and clears it on logout has its own copies of those strings, along with "userId" and "token". Nothing ties the two sides together. A mistyped key on either side gives back the default empty string, so the avatar would go blank or the name would be missing, and no error would point at the cause.

I want every reader and writer to refer to one named key. A config.Common class holds the shared keys. In the other touched places, the keys appear as Common.SP_KEY_USERHEADPIC, SP_KEY_USERPHONE, SP_KEY_SHOPNAME, SP_KEY_USERID and SP_KEY_TOKENKEY. LoginBusiness's save, clean, isLogin and logout paths move to these constants. The message-code dialog moves to them too, and the category search text moves to Common.EDIT_CONTENT_KEY. In this fragment I import config.Common and replace all five reads. I could add a small accessor on SpUtil or on LoginBusiness for each field, but the rest of the code already calls SpUtil directly. Named keys are the smallest step that removes the duplication without adding a new layer.

The one risk is data already stored on devices. If a constant's value differs from the old literal, existing users would appear logged out, or would lose their avatar and shop name after updating. I need to confirm in Common that each constant equals the exact string used before, including case. This matters most for the token key, whose constant name differs from the literal "token". The empty-string defaults, the 11-character phone masking and the unconditional avatar reload in onActivityResult all stay as they are.

A test should save a user through LoginBusiness.saveUserToSp and check that the profile tab shows the same avatar URI, the masked phone and the shop name. It should also check that values written under the old literal keys are still read correctly. Any remaining raw "userPhone" or "userHeadPic" strings elsewhere in the project still need a search.